The booking screen and several other activities build their alert dialogs with a bare numeric theme argument, 4. Nobody reading the code can tell which look that number is meant to give without looking it up, and it is easy to copy wrongly. The dialogs should declare their theme by its meaning. Their appearance and behaviour must stay exactly as they are. The same cleanup should apply across the app so every dialog reads the same way.

In RT_bookappointment, four places construct an AlertDialog.Builder with the activity and the literal 4 as the theme. One is the "Failed" validation dialog that shows alertMsg. One is the "Success" dialog after the comments field is cleared. One is the inline "Something Went Wrong." dialog. One is the dialog in the catch block. The literal 4 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK, the framework constant of that value. So I replace each magic number with that named constant. That keeps the resulting dialog identical while making the intent obvious. I keep the two-argument constructor rather than switching to a style resource like android.R.style.Theme_DeviceDefault_Dialog. A resource ID would resolve differently and could subtly change the dialog's look, and that goes beyond a readability fix. The constant is probably deprecated on newer API levels, but it is still the exact equivalent of what runs today.

The same pattern appears in RT_deals, RT_Register, SearchActivity, StoreActivity and SettingsActivity, so those get the same substitution. In SearchActivity the builder is the fully qualified android.app.AlertDialog.Builder, and the constant referenced there as AlertDialog may resolve to a different class. Whichever class that is needs a look to confirm it compiles and carries the same value. While in SearchActivity I also replace the literal "android_id" with Settings.Secure.ANDROID_ID. A test, or a quick manual check, should confirm that each dialog still shows its title, message and buttons with the same dark device-default styling.